The static field on CopyMain that holds the currently open activity is called `p`. The name says nothing about its purpose. Receivers and tests that finish or clear the open CopyMain are hard to read because of it. Give the field a descriptive name everywhere it is used, with behaviour unchanged.

CopyMain keeps its open activity in a public static `p`, set in onCreate. ReciverAccessTxt checks it in the copyText path. When it is null, it posts getTopNodes after 50 ms. Otherwise it finishes the activity, nulls the field, and takes the longer delayed path so the activity has time to close. ReceiverScreenTxt's "stop" branch finishes and nulls it too. The javadoc already calls it "the open CopyMain", so `instance` fits better than `p` and matches what readers expect of a singleton-like static. I'm keeping it a plain static Activity rather than adding accessor methods, because every caller reads, finishes and nulls it directly, and a pure rename keeps the change mechanical.

The rename has to reach every reference. That means CopyMain's declaration and onCreate, both receivers, RobolectricBase's reset, and CopyFromScreenTest's assignment and assertNull. Anything else still using `p` will fail to compile, so the build itself catches stragglers. The existing test should still pin down the behaviour: after copyText with an open CopyMain, the activity is finishing, the field is null, and after 200 ms the screen texts are read.